The transactions report test only checks that the totals read "-" before a from date is picked. It does not check that the screen stays quiet, with no request and no error toast, until a start date exists. That quiet start should be locked in so a regression shows up.

In TransactionsTest the screen opens, the test sleeps briefly, idles the main looper and asserts that txt_orders shows "-". It then picks a from date three days back and waits for totals to arrive. The "-" check alone cannot tell "no request was made" apart from "a request was made and failed quietly" or "a request failed and showed a toast". The report probably needs a from date to be meaningful, so firing a call without one is the behaviour I want to rule out.

The cheapest observable signal in this test base is latestToast(). Any error path from a premature call would most likely surface as a toast. So I assert it is null right after the "-" check and before picking the date. I also add a static import of assertNull. Later checks need no change: orders "7", members "3". Counting requests on a mock server might be stricter, but that would need a look at what AppTestBase exposes.